The Kotlin code in the player views, players and settings screen has built up redundant constructs. There are nested post/run blocks, needless this@ qualifiers, reassignable TAG properties, and wrapped object expressions. These make the code harder to read and trigger IDE/lint warnings. Clean them up without changing behaviour.

In LayoutBottomControls.updatePlaybackTime, the body is wrapped in this.post { run { ... } }. The run only adds nesting and forces the closing "}}". Inside it, setLoopCount and loopTimeHandler are called through this@LayoutBottomControls even though nothing shadows them. Dropping the run and the qualifiers leaves the same receiver and the same order. The loop check, the seek back to loop.start, then timeSliderLayout.updatePlaybackTime and invalidate all still run inside the posted block on the UI thread, which is what keeps loopCounter single-threaded.

The companion TAG is a var with a private setter. A const val states the intent better and can be inlined. The same pattern exists in TimeSliderLayout, PlayerExo and SettingsFragment, so I'm changing those together. While there, I'll remove the redundant parentheses around the listener object, the !! re-reads where a let binding already exists, and the o lambda parameter names. I'll also check that nothing outside assigns TAG. No new tests are needed. Existing loop-overrun behaviour in updatePlaybackTime should stay covered.